The FAQ screen and several sibling screens talk to the backend through a mix of wrapper types that all do the same job under different names. The network check goes by isConnected here but isNetworkAvailable elsewhere. The stored ad config is parsed with a custom JSON helper. Request callbacks go through a custom callback type. The device and user identity payload has a different class on each screen. The FAQ screen should follow the same conventions as the other screens, so that one fix or change reaches all of them. Its visible behaviour should not change.

Today loadFaqs checks connectivity with NetworkUtils.isConnected, while FriendListActivity uses isNetworkAvailable and even carries a comment pointing out the mismatch. The request body is a DeviceIdentity filled with the user id, device token and IMEI from prefs. The HelpActivity counterpart builds the same three fields into its own DeviceCredentials. The stored advertise config is parsed with new JsonParser().parse(...), and the result is read through getData().get(0). faqCallback is typed as ApiCallback<FaqResponse>. None of these differences carry meaning. They are parallel abstractions that have drifted apart.

I could keep the in-house wrappers and just rename things. Instead I will lean on what is already underneath. I will use Gson's fromJson for the config, retrofit2.Callback for the callback field, and isNetworkAvailable for the check. I will also use a single shared device/user info model, the same one HelpActivity switches to. That removes a layer rather than adding one. It also makes FriendListActivity's comment obsolete.

A few things follow from this. FaqCallback has to implement retrofit2.Callback<FaqResponse>, and it must still close the progress dialog on both success and failure. The API method that loadFaqs calls probably needs to accept the shared model instead of DeviceIdentity. I still need to check that the serialized field names stay the same. I also need to check whether isNetworkAvailable treats edge states the same way isConnected did.

On the config side, Gson returns null for a null or empty string, so a missing stored config now fails at response.getData(). The existing get(0) caveat about an empty list still stands.

A test should pin down three things. Parsing a sample stored config must yield the same banner1, interstitial1 and facebookInterstitial1 values as before. The FAQ request body must serialize the user id, device id and IMEI as before. The callback must dismiss the dialog on both outcomes.